The user info bean still uses capitalised property names such as UserID, Account and FacePic, copied from the server's JSON keys. This clashes with Kotlin naming conventions and looks odd in Kotlin callers. I'd like idiomatic lowerCamelCase property names. Parsing and serialising must still use the server's key names, so the app reads and sends exactly what it does today.

Right now each property in the nested user class is named after its JSON key: UserID, Name, Account, Mob, ScoreNum, CouponNum, FacePic, LevelName, CollectionNum, FootNum. Gson matches fields to keys by name, so that naming is what makes parsing work. If I only rename to userID, account and so on, Gson looks for keys that the server never sends. Every field then silently stays at 0 or null, which the comments already note is the default for absent keys. I'm using Gson's SerializedName on each renamed property with the old capitalised key. That keeps the wire format fixed and frees the Kotlin names. Other beans in this package get the same treatment. I'm leaving Mail, NickName and Sex as they are for now.

For Java callers the generated accessors keep the same names, such as getUserID, getAccount and getFacePic. So unlike some other beans, this class needs no JvmField or hand-written accessors. Kotlin call sites that read UserID or Account directly do break and need updating. A test should deserialise the sample reply and check the balance as a double, the relative FacePic path and the counts. It should also confirm that absent keys still give 0 or null, and that serialising writes the capitalised keys.